ConditionBinding, which holds an image and five labels from a ConstraintLayout root, is still written against the opaque types a_2 and b_2 from package d2. Nobody reading the class can tell what contract it fulfils or what b_2.a does when it looks up children. The wanted outcome is that this binding class, like its sibling binding classes, uses the standard AndroidX view-binding contract and child lookup. A reader should be able to understand the class at a glance, and it should work with code that expects a normal ViewBinding.

Right now ConditionBinding implements a_2, and bind resolves each child with b_2.a(rootView, id). The lookups run in a fixed order: imageView first, then labelFive, labelFour, labelOne, labelThree and labelTwo. Before each lookup the code stores the id, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. From the call shape, a_2 is probably the binding interface with getRoot, and b_2.a is probably a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings are moving to those same types, so I am doing this one the same way for consistency.

I am keeping the change narrow. I swap the two imports, the implemented interface and each lookup call. The lookup order, the resource ids, the casts, the id bookkeeping and the break-on-null flow all stay as they are. That way the reported missing id still names the first child not found. The class comment says no field aliases the root, and nothing here touches that. Some sibling classes also fix R imports or rename fields, but ConditionBinding has no R reference in the lines I am changing, and I see no need to rename its fields. The project needs the androidx viewbinding dependency on its classpath, which is worth a check. Any code that still refers to a_2 or b_2 needs a look too.

A test should inflate a layout that has all six ids and check that bind returns non-null fields of the right types. It should also remove one child at a time and confirm that the failure names the first missing id, in the existing lookup order.